The tab-taps tests never check the parent's-meeting flow. A parent opens a meeting task from the task tab, sees a list of meetings, and can tap any meeting to see its details. Nothing currently confirms that each row opens its own meeting rather than the first one or a stale one. We want a test that logs in as the parent account, opens the parent's-meeting task, and taps every listed meeting. For each tap it should check that the detail screen requests that meeting's id and shows that meeting's venue.

Today the test class covers taps in several tabs and has a helper, tapRows, that taps a view in each RecyclerView row. The meetings screen, NotifyListAty, uses a PullToRefreshListView instead, so that helper does not fit. I'll write the test directly: take the task tab for ACCOUNTS[2], and work out the row of the second task, 期末家长会. Position 0 may be a header that returns a null item, so I offset by one when it does. Then I capture the intent with opens and build NotifyListAty with Robolectric.

In the meeting list, the refreshable view carries header rows whose items are null. I collect only the positions with non-null items rather than guessing a fixed header count. The fixture probably returns two meetings, PM7002 at 初二(3)班教室 and PM7001 at 学校报告厅. I assert the count first so a missing or extra row fails clearly. For each meeting I get a fresh view from the adapter, click its relDetail, and start whatever activity the intent names. Using Class.forName keeps the test from depending on the detail class.

The key check is the id: server.lastRequest for "educiotfamily/parent/meeting/deatil" (the endpoint really is spelled that way) must carry the meetingId of the tapped row. That catches a wiring bug where every row passes the same id. As a second check, I gather all TextViews in the detail window with find and require the joined text to contain that meeting's venue, so the detail screen shows the right meeting and not just the right request. settle(10) after each activity start lets async loading finish.